Times in the app come out wrong around noon and in the afternoon. Server timestamps such as "2023-05-04 15:30:00" use a 24-hour clock, but our time helpers treat the hour as a 12-hour value with no AM/PM marker. Short "month-day hour:minute" labels for dates in the current year show 3:30 PM as "03:30", so it cannot be told apart from 3:30 AM. Parsing and reformatting have the same 12-hour ambiguity. Same-day checks and trimmed system-message times should also behave correctly for afternoon times. All of these helpers should use the 24-hour clock consistently.

The class holds two shared formatters, format1 ("yyyy-MM-dd hh:mm") and format2 ("yyyy-MM-dd hh:mm:ss"). A nearby formatter already uses HH, and its comment calls that the 0-23 field. The no-argument stringToDate passes "yyyy-MM-dd hh:mm:ss" to the two-argument overload. The relative-time path builds "MM-dd hh:mm" for dates in the current year. The pattern letter hh is the 1-12 field, and none of these patterns has an "a" marker. Formatting therefore drops the AM/PM distinction, so 15:30 prints as 03:30. On parsing, the 12 o'clock hour is the classic problem: a 24-hour string like "12:30" lands at 00:30 of that day instead of midday. Lenient parsing may accept hours like 15, but that is a side effect I don't want to rely on. checkDay, getSystemMsgTime and anything else that goes through stringToDate or format1/format2 inherits this behaviour.

The root cause is the wrong pattern letter, so I am switching every one of these patterns to HH. I could add an "a" marker and keep hh, but that would change the string shape the callers and the server exchange, and the data is plainly 24-hour. I could also rewrite the 12 o'clock hour after parsing, but that treats a symptom. Keeping the fix to the pattern letter leaves output lengths and layouts the same.

The comments need to match. The doc comment over format1/format2, the checkDay comment, the getSystemMsgTime doc and the stringToDate javadoc all spell out "hh" or "1-12 hour", and the current-year branch comment describes a 1-12 hour with no marker. I'll rewrite each one to say 0-23 so nothing suggests the old behaviour was intended. Other code that may build its own "hh" patterns still needs a look, but that is outside this class.

Tests should pin down these cases:
- Parsing "2023-05-04 12:30:00" through stringToDate yields hour-of-day 12, not 0.
- "2023-05-04 15:30:00" yields 15.
- Formatting a current-year afternoon date gives "MM-dd 15:30" rather than "03:30".
- Midnight, "00:05", stays at hour 0.
- checkDay compares a morning time and an afternoon time on the same date correctly.
- getSystemMsgTime keeps the 24-hour hour when it trims the seconds.
- Null and unparseable input to checkDay still return false.